When a dislocator gun beam's origin changes after its target has been set, as when the server moves the beam, the beam keeps its old length. Its maximum travel distance should always match the current distance between origin and target, so beams stop where they are meant to.

As I understand it, BeamProjectile's maximum distance comes from the gap between its origin and its target. It is probably computed only when the target is set, or cached at one point, so a later setOrigin call leaves getMaxDistance stale. A beam that the server moves then travels its old length. I want the length derived from whichever endpoint changes last. That means recomputing it in both setters, or computing it from the stored vectors when asked, rather than patching only the target setter. I still need to check how the value is synced to the client, so the client does not keep an outdated length.

The test should build the beam directly through the registered entity type's method_5883 on the level. It sets an origin at z = -1, then a target at z = 5, then moves the origin to z = 1. It should assert that getMaxDistance is 4.0 within a small tolerance. That pins down the order: the origin changes after the target, and the new length replaces the earlier 6.